The application object keeps every activity registered through addActivity in a list until exit() is called. An activity that finishes on its own stays in that list, so it cannot be garbage-collected for the rest of the session. Activities that have already gone away should no longer be held in memory, and exit() should still close whichever ones remain open.

AppContext holds a LinkedList of strong Activity references. addActivity appends to it, and only exit() walks the list, calls finish() on each entry and then clears it. Nothing removes an activity when it finishes by itself, so every screen opened during the session stays reachable from the Application until exit. That keeps its views and bitmaps alive too. I could add a removeActivity and call it from every onDestroy, but that means touching each activity, and any activity that misses the call leaks again.

Storing WeakReference<Activity> lets the collector reclaim finished activities with no help from the callers, and addActivity keeps its signature. exit() then has to handle a null from get(): it skips those entries and finishes the rest before clearing. A test should check that exit() still finishes the live activities. Checking that a collected reference is skipped without error is probably only feasible by clearing a reference directly.